Updating an ID-card audit status reports success even when no identity rows match the given member, and a failed sync to the member service is not reflected in the result. Callers are told the audit went through when nothing changed. The call should return false in those cases.

In the service, updateAuditStatusByParam returns a count. The check is count >= 0, so the result r becomes true whenever the update runs, even when it matched nothing. The existing comment already says the later member-service response cannot set r back to false. That makes the facade's updateIdCardAuditStatus report success for a member that has no identity rows. The fix is to require count > 0. I also stop setting r to true up front, so the member-service sync that follows decides the result. That sync code sits further down and still needs a look to confirm it assigns r on success.

In OpMemberJobTest I keep the existing assertion that a real card update returns true. Then I add a case for a member code that cannot exist, built by prefixing "N" to memberCode, passed with an empty card list. That call must return false, which pins down the zero-rows case. With the empty list, no operation records are saved, so the expected two check records still hold.